On the product detail screen, the "all records" item does nothing when tapped, and the shopping-cart button does nothing either. Tapping the records item should open the purchase records for the current product period. Tapping the cart button should open the cart, and on return the person-time pop-up should appear so the user can pick a quantity. Cart entries saved from this screen should also keep the product's remaining count, so the cart can show and check it.

Right now onClick treats allRecordItemView as a deliberate no-op, so there is no way to see the records. btn_shopping_car has no listener at all. When the detail screen builds a ShoppingCar for the cart, it sets the period id, the cover URI and the product number taken from getPersonTimeCount(), but never the remaining times. I'll add setLeftTime(remainingTimes) there so both the insert path and the update2 path store it.

For the records item I'll start ProductBuyRecordActivity and pass productPeriodId as an extra. For the cart button I'll wire findViewById(R.id.btn_shopping_car) in the listener setup. It starts ShoppingCarActivity with startActivityForResult using request code 1, and ShoppingCarActivity sets result 1, so the detail's onActivityResult can show the person-time pop-up when the user comes back. onActivityResult itself still needs a look to confirm it reacts to that code. The cart button is matched by its view id, not a field. That is fine, since no field exists for it.

A test should do the following: click the cart button and check that ShoppingCarActivity starts for a result. Feed the result back and check that the pop-up is visible. Set a person-time count, confirm, and then assert that the stored cart entry has that count and the product's left time.